The network model classes import Gson's SerializedName under the unclear alias b_2, so every field mapping reads as @b_2("..."). This hides what the annotation does and confuses readers. The model classes should use the annotation under its real name, with JSON mappings unchanged.

Right now the Radio data class, like its sibling models in fr.teltaria.network.model, imports com.google.gson.annotations.SerializedName with an alias, b_2. It applies that alias to map id_media, id_pplay, url_64k_aac, url_128k_mp3 and url_hd_aac onto mediaId, pplayId, lowAACUrl, mp3Url and highAACUrl. The alias works at runtime, since Gson only sees the resolved annotation, but the name tells a reader nothing. I drop the alias and import SerializedName directly. A shorter custom alias would still be unclear and would still need explaining.

Every JSON key string stays exactly as it is. Only the annotation's name at each use site changes, so parsing should not change. Unannotated fields such as logo_url keep relying on their property names. I apply the same edit across Dmp, BroadcastChannel, Video, Replay, ShowList and the other models so that no b_2 reference is left behind. Any leftover would fail to compile, so a clean build confirms the sweep is complete. A useful test deserializes a sample Radio JSON and checks that mediaId and the three stream URLs are populated.